The contiguous sorted set types only return a plain Iterator from iterator() and descendingIterator(). That hides the fact that they cannot be modified. Callers should get Guava's UnmodifiableIterator directly from these public methods. The odd internal indirection behind them should go away.

Right now lm0 declares two abstract package-private hooks, i_3() and x_2(), that return cn6. Its public iterator() and descendingIterator() just delegate to them and widen the type to java.util.Iterator. ContiguousSet and t81 implement the hooks. ContiguousSet also re-overrides the public methods with the same delegation. The iterator classes zy4 and az4 extend cn6. This double layer is noise, and it loses the unmodifiable return type at the public boundary.

I plan to make iterator() and descendingIterator() abstract in lm0 with covariant return type UnmodifiableIterator. Each subclass then implements them directly: ContiguousSet returns new zy4(this, first()) or new az4(this, last()), and t81 passes null. For that, zy4 and az4 must extend UnmodifiableIterator instead of cn6. I considered keeping cn6 and just making the public methods return it, but that keeps an unclear custom type where Guava's own type fits. I still need to check other callers of i_3, x_2 or cn6 before removing them, and drop the unused Iterator imports. A test should check that both iterators still yield the same elements in order, and that remove() throws UnsupportedOperationException.